The plot frame code still casts elements taken from extraLines and extraXAxes back to LineInfo and PlainAxis each time it reads them, even though the lists can carry their element types. The menu bar also casts its plot reference to BushSucksPlotFrame just to read primaryCount. These casts add noise, probably draw unchecked warnings, and hide type mistakes until runtime. The code should read the lists and fields directly with compile-time type checking and no change in plotting behaviour.

When the code redraws extra lines it takes each entry from extraLines and casts it to LineInfo. When it refreshes extra x axes it casts extraXAxes.get(i) to PlainAxis at every step: when removing the axis from the CartesianGraph, when reading getSoTLocationU, when calling setRangeU with the bottom axis's range, and when re-adding it. The casts do nothing at runtime except throw if a wrong object got in. If the lists are declared with their element types, probably List<LineInfo> and List<PlainAxis> (I still need to confirm the declarations and every place that adds to them), the casts can go and the compiler catches bad inserts. I could instead store extraXAxes.get(i) in a local PlainAxis once per loop. That would be tidier, but it goes beyond removing the casts, so I leave the loop structure alone.

Behaviour stays the same. The axis is still removed before it is re-added, AxisNotFoundException is still ignored for an axis that is not yet attached, and the axis is still shown only when its y location is strictly inside minY and maxY. In the menu bar, plot.primaryCount only compiles without the cast if plot's declared type exposes that field, so I need to check that type. Existing plot tests that add extra lines and axes and toggle series checkboxes should pass unchanged.